Dialogs across the app go through several differently named helpers (show, showAlert, showDialog), each taking a trailing integer. Some pass a dialogHost, others a dialogHelper. Callers should share one way of showing an alert, with no unexplained flag argument, so dialog behaviour stays consistent and easy to follow.

In onRenderProcessGone, when a config has loaded, the code calls DialogHelper.show with appComponent.dialogHost, the unknown-error AlertParams, a null click action and a trailing 6. Elsewhere callers use show, showAlert or showDialog with either 2 or 6. The pattern suggests the integer is a default-argument mask: 2 goes with a supplied listener and 6 with a null one. It says nothing the arguments don't already say. I'm moving every call site to a single DialogHelper.showDialog(helper, params, listener) and routing through the component's dialogHelper rather than dialogHost.

The mask could stay with only the name unified, but then every caller keeps passing a magic number. Dropping it ties the call to what is actually passed. Here the listener stays null, and the null check on config stays as is. The renderer-gone path still returns true. Any remaining references to dialogHost or the old overloads probably still need a look. A test should confirm that a renderer crash with a loaded config shows exactly one unknown-error alert, and that no dialog appears without a config.